The room management screen opens the room detail screen by passing its data under a hard-coded string key. A comment warns that this key must match the one the detail screen reads. If either side changes, the room silently fails to arrive. The key should stay in sync automatically.

RoomManageActivity starts RoomDetailActivity from two places. One is the mRlContent click, which passes mAllRoom. The other is the mLvRoom item click, which passes mRoomList.get(position). Both put the Parcelable under the literal "FLAG_DATA", and only a comment ties that literal to what RoomDetailActivity reads. A typo or rename on either side would compile fine, but the detail screen would then get null. So I'll reference RoomDetailActivity.FLAG_DATA directly at both call sites and drop the comment that the reference makes redundant.

Nothing else in the project changes alongside this, so the constant probably already exists as a public static field on RoomDetailActivity. I still need to confirm that it is accessible from here and that it is the same key the activity uses when it unpacks its extras. Behaviour should be unchanged. A test should open the detail screen from both entry points and check that the expected room object arrives.